The speed test result card shows its "Server" row icon through a project-local `ServerIcons` helper instead of the standard Material icon set that every other row in the card uses. This helper should be dropped from the card so it depends only on standard Compose Material icons. The visible "Server" row should keep working whenever a server name is present.

Right now `SpeedTestResultCard` shows the server row only when `serverName` is non-null. It does this inside a replace group and calls `ResultComponentsKt.labeledValue` with `ServerIcons.server()`, the name, the "Server" label and the scheme's `onSurfaceVariant` colour. The card's other icons, such as check, download, timer and upload, already come from `androidx.compose.material.icons.filled`. The server icon is the odd one out, and it is the only reason the card imports `server.ServerIcons`. I'll swap it for the Material `Dns` filled icon, obtained through `DnsKt.getDns(Icons.Filled.INSTANCE)`, and remove the `ServerIcons` import. A plain server glyph from the same icon set as its neighbours fits the card and drops a dependency on an in-house helper.

The null check, label, colour, flags argument and group keys all stay the same. Only the icon argument changes. `NetworkCard` is being moved off a shared helper in the same spirit. Whether `ServerIcons` still has other callers needs a look before anyone deletes it. A test or screenshot check should confirm two things: the Server row appears with the DNS icon when a name is present, and no row appears when `serverName` is null.